When the travel-note title is empty, the app shows the "游记标题不能为空" toast but still goes ahead. In the edit-title flow and when tapping the cover image, which still opens the photo popup, an empty title should stop the action, just as an out-of-range title length already does.

In TravelNotesClickListener, two cases check the trimmed text of title_edit with StringUtil.isNull and show a toast when it is empty. For edit_cover_img, the comment admits it: the empty-title branch only toasts, then falls out of the if/else chain into the code that shows the photo popup. The length branch, by contrast, ends with break. The earlier case also sets edit_text visible and then checks the title. Its empty branch only toasts, and execution probably continues to whatever follows the if/else. I add a break to both empty-title branches so they exit the switch the same way the length check does. Restructuring the logic would be heavier than matching the existing pattern. I also update the comment so it no longer describes the fall-through.

A test should confirm that a blank or whitespace-only title shows the toast and does not open the popup. It should also confirm that a 1-character or 51-character title is still blocked, and that a valid title proceeds as before.